In OckRunClient, the loop that polls YARN for the application's final outcome stores that outcome in a variable called dsStatus. The name is unclear and says nothing about what the value is. It should have a name that plainly means the application's final status, so the completion check is easier to read and maintain. Behaviour must not change.

The polling loop fetches the ApplicationReport for appId, reads the YarnApplicationState, and also reads the FinalApplicationStatus into a local named dsStatus. When the state is FINISHED, it returns true only if that status equals SUCCEEDED. Otherwise it keeps looping until the state is KILLED or FAILED. The "ds" prefix is unclear: nothing nearby explains it, and a reader has to work out that it holds the report's final application status.

I rename the local to finalStatus so it matches getFinalApplicationStatus and its type. Its one use, the SUCCEEDED comparison in the FINISHED branch, changes with it. The variable is scoped inside the loop body, so nothing else refers to it and no other code needs to change. Nothing about the logic changes: not the loop exit conditions, not the return value, not the report calls. Existing tests of this path should pass as they are. If there is a test, it should check that a FINISHED report returns true with SUCCEEDED and false with any other final status.